The serializer classes for our models, such as UpdateUsernameRequest, implement an interface named only `w` from `kotlinx.serialization.n`. They also call its default through `w.a.a(this)`. Nobody can tell what contract these serializers fulfil. They should use the real kotlinx.serialization generated-serializer interface so the code reads and builds against the published library API.

Right now each nested `$serializer` implements `w<T>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` forwards to `w.a.a(this)`. Those short names hide what they are. In context, `w` is probably the generated-serializer interface and `w.a.a` its default implementation of `typeParametersSerializers`, but the name itself says nothing. I want to switch to `kotlinx.serialization.internal.GeneratedSerializer`, which the file already sits beside through `SerializationConstructorMarker` from the same package. I'll call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is how Kotlin exposes an interface default to Java, and it keeps the behaviour of delegating to the library default.

This isn't only about UpdateUsernameRequest. The same pattern recurs in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably others, so I'll change them all the same way. I'm leaving the other short imports like `u0` alone here. A test should check that each serializer still round-trips its model and that `typeParametersSerializers()` still returns the library default.